The diagram web-service client names its methods after operations they do not perform. Most alarmingly, the call that only validates a session token reads as deleting a diagram. Every remote call should carry a name that says what it really does, so callers and reviewers are not misled.

In this task, after the token is fetched and the task is not cancelled, I build a `DiagramApi` through `RequestFactory.createRequest` and call `deleteDiagram(token)`. Its only job is to confirm the server accepts the token. A thrown `LicenseException` is recorded with `setIoError`. The class comment repeats the misleading name. The same mismatch runs through the whole `DiagramApi` interface: `getDiagramList` returns security groups, `exportData` is the login, `saveDiagramObject` requests a trend, and so on.

I could add properly named aliases next to the old methods. But that leaves the misleading names callable, so I am renaming on the interface itself. That forces every caller to move with it: `ConnectionController.tryLogin`, `AuthTokenTask.validateToken`, `AbstractLoader`, `ServerConnectionViewModel.checkAuthentication`, the implementation, and the tests. Behaviour should stay identical, and the surrounding catch blocks are untouched. `WebServiceClientTest` should pin down three things through the new names: a valid token is accepted, the deliberately bad token raises `WebServiceException`, and a closed port raises `ConnectionException`.